Tests that tweak one record of the test server's data each walk the data array by hand to find it. If the record is missing, the variable stays null and the test fails later with an unclear null error. Finding a record by key should be shared and fail with a message naming what was missing.

The overtime test in MatchesTest starts the test server, walks the "fiba_partidos" array and keeps the row whose matchId is "1002" in a local that begins as null. Nothing checks that a row was found, so a wrong id or a changed fixture gives a NullPointerException at deepCopy instead of a clear failure. Other tests that change server data probably repeat the same loop, so I'm moving the lookup into TestServer as a static helper. It takes the file, key and value, returns the first matching JsonObject, and throws an AssertionError naming the key, value and file when nothing matches.

Returning the first match differs from the old loop, which kept the last one. That only matters if ids repeat, and matchId should be unique. The helper returns the live object from start().data, not a copy. That matters because this test mutates the periods arrays and keeps its own deepCopy to restore them. Other call sites should probably move to the helper too, which still needs a look. No new test is needed. The existing test should behave as before.